The view holder classes in ImageToPdfAdapter and ImageSizePiLiangAdapter are named ViewHolder and ViewHolder2, which says nothing about which one is the add tile and which one is an image row. They need names that make this clear, so readers of the drag callbacks and adapters stop guessing.

This drag callback's getMovementFlags returns 0 when the holder is ImageToPdfAdapter.ViewHolder2 or when activity.fileInForBean has fewer than three entries. Otherwise it allows drag up, down, left and right, with no swipe. The comment has to explain that ViewHolder2 is the add button, because the name alone does not say so. MergeFileItemHelperCallback makes the same check. I am renaming the nested classes in both adapters to ImageViewHolder and AddViewHolder. A comment alone would leave every instanceof check and cast hard to read, so renaming the types fixes it at the source.

The rename touches onCreateViewHolder, onBindViewHolder and the class declarations in both adapters. It also touches this callback, the Merge callback, and the comment here, which names the type. While I am in there I am inlining the throwaway ImageToPdfEvent locals. The behavior must stay the same: the add tile still can't be dragged, and lists under three entries still can't be dragged. A test should pin that down. I still need to search the project for any other references to ViewHolder2, or to the old ViewHolder in these adapters.